The daily reminder should keep the time the user last chose. If someone opens settings late in the day, taps the time setting and then cancels the picker, the reminder should still be set for that same time, at its next occurrence (tomorrow if it has already passed today). Cancelling must never move the reminder to another time or schedule it in the past.

The existing settings test covers picking a time later today and picking one that has already passed, which should move to tomorrow. It does not cover a cancelled picker on a later visit. My guess is that the cancel path reschedules from a stored calendar that is probably still dated the day it was picked, or from a default time, instead of the user's last choice. Late in the evening that would give a trigger already in the past or the wrong hour. What I want is for cancel to behave like re-confirming the saved hour and minute, rolled forward to the next occurrence from now. It should not skip rescheduling altogether, because the alarm should still end up right even if the stored date has gone stale.

For the test, I pick 07:30 and then move the clock to 23:59 with SystemClock.setCurrentTimeMillis. I leave settings and come back through the drawer so the screen is built fresh, open the picker, and press its negative button. Then I read the next scheduled alarm from AlarmManager and check that it falls on tomorrow's day of year at 7:30. The expected day comes from the clock calendar plus one day.